The selection classes, ClassificationTagFields among them, still build their fields with a local FieldSpec type from the v3 package. They should use Apollo's own compiled-field API instead, so the selections match the types Apollo's runtime expects. The field name, type and empty arguments should stay as they are.

Right now ClassificationTagFields makes its single field with new FieldSpec("primaryClassificationTagId", tagIdType, noArguments, noArguments) and wraps it with FieldNames.of. The type already comes from com.apollographql.apollo3.api.CompiledType, so only the field wrapper is still the v3 one. Sibling classes such as ParentProgramFields, AdConfigFields and ContentFields2 move the same way. They also swap v3.ScalarType and v3.ObjectType for the Apollo versions, and the unclear t_2 array element type for CompiledSelection. Doing only this file would leave mixed field types in shared lists, so all of these classes have to change together.

The replacement is CompiledField.Builder(name, type), with arguments(noArguments) and selections(noArguments), then build(). That keeps the name, type, arguments and selections the same as before. I still need to check that FieldNames.of accepts a CompiledField. A test should check that fields holds one field named primaryClassificationTagId, with the nullable int type and no arguments or selections.